The exit-family dialog listener only works for a `CallConflictHandler` owner. That ties it to the conflict handler alone. Other callers that hold a coroutine scope should be able to show the same confirm-and-exit dialog and have the listener run its work in their scope.

Today `ExitFamilyListener` keeps a `CallConflictHandler` as its `owner` and requires one in its constructor, along with the `CallParams` and an `onConfirm` runnable. I assume the click handler uses the owner mainly as the scope in which it launches the exit work. If so, it needs only a `CoroutineScope`, not the whole conflict handler. Widening the field and constructor parameter to `CoroutineScope` drops the dependency on the `conflict` package. The other dialog listeners get the same change: `ExitLantaRenListener`, `CallBusyLineListener`, `CallBusyDismissListener` and `LantaRenLeaveConfirmListener`. That keeps them consistent.

I still need to check that `onClick` uses nothing on the owner beyond scope behaviour. If it calls handler-specific methods, this change will not compile. `CallConflictHandler` is probably itself a `CoroutineScope`, so existing call sites may still compile, but that needs verifying. A test should build the listener with a plain test scope and check that a click still runs `onConfirm` and the exit work.